In LevelActivity, the code that loads levels and sets up the grid adapter has two small readability issues. A redundant ternary turns an already-boolean comparison into true/false, and the LevelAdapter variable is misleadingly called quizAdapter. Tidy both so the code reads honestly, with no change in behavior.

The loop over cursorLevels fills levelsIds, levelsBlocked and levelsImages. For the blocked flag it writes `cursorLevels.getInt(1) == 1 ? true : false`, which only repeats what the comparison already yields. A stored 1 means locked, and any other value, including 0, means unlocked. Assigning the comparison directly keeps exactly that mapping. Then a LevelAdapter is built from levelsImages and levelsBlocked and stored in a local named quizAdapter. The name probably comes from copying quiz-screen code, and it suggests the wrong kind of adapter to anyone reading the grid setup.

I keep the rename local: the variable is passed to levelsGridView.setAdapter, and that call needs updating too. Nothing else refers to it. The selector, the click listener and the adapter's constructor arguments stay as they are. This is a behavior-neutral cleanup. Any test only needs to confirm that a level stored with blocked 1 still shows as locked and that others stay open.